The anchor's watch-together case sets up its cloud-mix logic as soon as the case is created. At that point the login and entered-room info that the logic reads is probably not there yet, so the logic can start with missing or wrong room state. It should be set up only once the anchor has actually entered the room. Leaving a room that was never entered must still work cleanly.

Today AnchorAccompanyWatchLiveCase overrides onCreate and calls mLogic.init with the context and the anchor's IAnchorMultiLinkMicLiveCase there. onEnterRoom calls super.onEnterRoom and then forwards to mLogic.onEnterRoom. The AnchorAccompanyWatchLiveCloudLogic reads the login and entered-room info when it is set up, and at case creation that info is probably not filled in yet. I'll drop the onCreate override and call init in onEnterRoom, right before mLogic.onEnterRoom, so the logic sees a room that has really been entered. For the context argument I'll use the case's context field, which I expect the base case to hold. I still need to confirm it is set by the time onEnterRoom runs. The Context import is then no longer needed.

Another option is to keep init in onCreate and have the logic read room info lazily later. But it is init itself that reads that info, so moving the call is the smaller fix.

There are two edge cases. First, if onExitRoom runs without a prior enter, the logic's onExitRoom should skip a logic that was never set up; I need to check it really does. Second, entering a second room calls init again, so init has to handle being called more than once.

A test should pin down three things. The anchor's watch-together case sets up its logic only after entering the room. It works with that room's link-mic case. Exiting without entering does not fail.